Job 1 has no test for the case where the chosen gateway does not answer. The behaviour we want covered: after signing in and tapping the gateway "Home", the app stays on its connecting screen. After 20 seconds it shows an alert titled with the connect-to-smart-home error, offering to retry or leave. It must not open the smart-home shell while the gateway is silent. Once the gateway starts answering, the app opens the smart-home flow on its own and the alert is gone. Without a test, a regression in this path would go unnoticed.

Today the job tests reach the smart-home flow through the helper openHome. It signs in, waits for "Home" to appear in the gateway list, clicks that row, then waits up to 30 seconds for a SmartHomeFlowFragment. That only covers a gateway that answers at once. The waiting-and-retry path, where NavigationFragment sits resumed while the connection attempt runs and then raises an AlertDialog, is not exercised. I want a test that starts from sign-in, taps the gateway, and holds the gateway back so the app has to wait.

The tapping part of openHome is what I need without the final wait. So I'll move it into a separate extension, tapGateway(title), and have openHome call it. Copying those two lines into the new test would invite drift. The test then waits for a resumed NavigationFragment and calls app.advance(20_000) to move the clock. It looks for a showing AlertDialog through Robolectric's ShadowDialog.getShownDialogs(), filtered to dialogs still showing. It checks the dialog's androidx.appcompat alertTitle view against R.string.connect_to_smart_home_error rather than a hardcoded string. At that point no SmartHomeFlowFragment may exist at all, not merely none resumed.

Next it calls rig.gateway.start(). This probably relies on the rig leaving the gateway stopped until the test starts it, and that still needs a look. The test then waits up to 30 seconds for a resumed SmartHomeFlowFragment and asserts that no showing alert remains. That assertion pins down that the app dismisses its own dialog when it recovers, not just that it navigates underneath it. The alert lookup is a lambda so it is re-evaluated each time rather than captured once. I need to import AlertDialog, assertTrue, ShadowDialog and the two fragment classes.